In MainActivity's addTab, the view inflated from the item_tab layout is held in a variable named convertView. That name is the usual one for a recycled row view inside an adapter's getView. Here the view is a freshly inflated bottom tab that gets a click listener and is then added to tabContainer, so the name suggests adapter recycling where there is none and makes the method harder to read. The local should be renamed to say what it holds. Tab behaviour must not change at all.

addTab inflates R.layout.item_tab with no parent and keeps the result in a local called convertView. It looks up the ImageTextView inside it, and for the "setting" tab it also looks up the dot ImageView. In each case of the switch on name, it builds a View.OnClickListener that switches the viewPager and sets that listener on the inflated view. At the end it adds the view to tabContainer using LinearLayout.LayoutParams with zero width, WRAP_CONTENT height and weight 1. Nothing in this method recycles a view. The name convertView comes from the adapter getView idiom, which does not apply here, and a reader could wrongly expect a null check or reuse somewhere. The other files being tidied at the same time show a broader naming cleanup: gid becomes groupIndex, ck becomes checkBox, action_url becomes actionUrl, and i becomes intent. This rename fits that effort.

I will call the variable tabView. That names what the view is: the root of one bottom tab, separate from the ImageTextView inside it that gets stored as mainTab, settingTab and so on. I considered "tabItem" or "itemView", since the layout is item_tab. "itemView", though, is a RecyclerView term and would bring back the same confusion. tabView also sits naturally beside tabContainer in the final addView call.

I have to replace every use within the method. That covers the findViewById for imageTextView, the findViewById for settingDot in the setting case, each setOnClickListener call in the main, news, setting, material, topic and study cases, and the final tabContainer.addView. The variable is local to addTab, so nothing outside this method refers to it. A leftover reference would fail to compile, so a clean build confirms the rename is complete. The file also declares fields such as mainTab, settingTab and settingDot, and the method has a parameter named title. None of these is named tabView, so nothing is shadowed. If any other local in the method shares the name, it still needs a quick look. The comment about inflating with no parent still holds and needs no change.

There is no behaviour to get wrong beyond a missed reference. The listeners are still attached to the whole tab root rather than to the inner ImageTextView, and the layout params stay the same. I am deliberately not touching the repeated listener and fragment-registration code across the cases, even though it invites refactoring. Mixing that into a rename would make the change harder to review.

No new test is needed for a pure rename. If there are existing UI checks, they should still confirm three things: tapping each bottom tab selects its fragment in the viewPager, the setting tab's dot is still found and updated, and the tabs are laid out with equal weight.